The AI text-to-image creation fragment does not build against the rest of the app. It still imports EventType from a stale package and its view binding from the wrong place, reaches AppViewModel the wrong way, and opens its popups and progress spinner through builder calls with unclear names. It should compile and use the XPopup and MProgressDialog APIs directly, with the loading dialog still impossible to dismiss. Separately, the selected-style, artist and default-word lists add each new emission after the items already shown, so a refresh duplicates them. Each emission should replace what is shown.

This fragment shows dialogs in two ways. The model, size, type, artist and style explain icons, plus the loading dialog after a draw is submitted, go through wh.b_2.b_3(activity), a chain of one- or two-character calls such as M, N, g0, Q, L and t0, then r(...) and R(). The VIP check uses b_2.i(it) and b_2.e() from com.maning.mndialoglibrary. I can't tell what these names mean by reading them, and with the other broken references the fragment won't compile. The related fragments in this package are moving to com.lxj.xpopup.XPopup, SimpleCallback, MProgressDialog, event.EventType and bindings under dj. This file should match them.

The mapping is simple for the explain popups: the builder becomes XPopup.Builder(mActivity), r becomes asCustom, and R becomes show. The loading dialog needs more care. The two false flags have to stay non-dismissable, because a user must not back out of a running generation. So M(false) becomes dismissOnBackPressed(false), N(false) becomes dismissOnTouchOutside(false), g0(true) becomes isDestroyOnDismiss(true), Q(true) becomes hasShadowBg(true), L(lifecycle) becomes customHostLifecycle, and t0 with ArtLoadingPopupCallback becomes setPopupCallback. I match each by argument type and by what a blocking progress popup needs. If I swap the two boolean flags, the behaviour changes without any warning, so I will check that pair against the XPopup builder signatures. For the spinner, b_2.i and b_2.e become MProgressDialog.showProgress and dismissProgress, which is how the draft detail fragment handles regeneration. A local wrapper around the builder would work too, but the sibling fragments call XPopup inline, so I'll do the same.

Several imports also have to move. enums.EventType becomes event.EventType, which the success-activity start call needs for EventType.AI_TEXT. The binding import becomes dj.FragmentAiDrawCreateTextBinding. In the manual button handler, AppViewModel.instance becomes AppViewModel.getInstance(), which is the form the chat fragment already uses.

The list bug is a separate issue. The observers on selectStyleList, artistList and defaultWordList call addData. The comment above them says a second emission adds its items after the ones already shown instead of replacing them. Whenever the view model emits again, for example after a re-observe or a reload, the lists fill with duplicates. I will switch the three calls to setList, so each emission replaces the contents. The comment describes the old append behaviour and needs a look so it doesn't mislead anyone. If any caller depends on appending, such as paging, it would break. These look like full lists, but I'll check how the view model fills them.

There are some edge cases. mActivity is nullable. The explain popups pass the result of mActivity?.let into asCustom, and they pass mActivity itself into the builder, so I need to check that XPopup.Builder accepts that the same way the old call did. In the VIP branch, the success path calls dismissProgress, but I also have to confirm that the error handler for getMyMemberInfoOb dismisses the spinner, or it will stay on screen after a failure. The success callback of the loading dialog still uses mActivity!!, and I'm leaving that as it is.

A test should emit each of the three lists twice and check that the adapter holds only the second list. It should also check that the loading popup can't be closed with back or an outside touch, that it is destroyed when dismissed, and that the progress spinner shown during the VIP lookup closes when the lookup succeeds.